The state picker in account settings no longer fits the shared single-select list base that the country and currency pickers use. That base now exposes the presenter and title as properties and names its placeholder and item hooks differently. As a result, the state picker drifts from its siblings and probably no longer compiles. Bring it back in line so that all three pickers build and behave the same way.

BellaLiaFragment still targets the old contract. It overrides a screenPresenter property, and it returns the presenter from getPresenter() and the title from getTitle(). It also writes the empty-list text through listPlaceholder and primes the presenter with setCountryCode before super.onCreate. CountryListFragment and CurrencyListFragment now override presenter and titleResId as properties, use listPlaceHolder, and name their item caption hook getItemCaption, and CountryListFragment also names its description hook getItemDescription. I'll move this fragment onto the same shape. The presenter becomes a private field, exposed through a presenter getter typed as BaseSelectablePresenter<String, State>. The title becomes an overridden titleResId, and the placeholder calls switch to listPlaceHolder. getItemCaption already matches, so it stays as it is.

The presenter now takes its input through setArgs instead of setCountryCode. I probably need to check that BellaLiaPresenter really offers setArgs with the same meaning. The call has to stay ahead of super.onCreate, so the base class sees the country code during creation. A test should check three things: the presenter gets the country code before the base creation runs, the title resolves to account_settings_state, and an empty list shows the state-specific title and description.